The focus listeners in app.adapters, ImageZoomFocusListener among them, drive their zoom animations through cryptic calls such as b.h.l.o.b(view) and anim.c/d/e/k/i. These names do not say what they do, so the scale, duration and elevation behaviour is hard to read, review or adjust. They should use the readable AndroidX view-animation API, with every scale, duration and elevation value kept exactly as it is now.

ImageZoomFocusListener gets an animator from b.h.l.o.b(view) for the item view. On focus it puts the border_shape background on the image, then calls c(1.1F), d(1.1F), e(30L) and k(1.0F) before i(). On focus loss it clears the image background to transparent and calls c(1.0F), d(1.0F), e(10L) and k(0.0F). From how these calls are used, they probably map to ViewCompat.animate, scaleX, scaleY, setDuration, translationZ and start on ViewPropertyAnimatorCompat. I plan to swap in those names directly, keep the argument values as they are, and import androidx.core.view.ViewCompat and ViewPropertyAnimatorCompat. I'm not adding a helper to share the near-identical bodies, because this is meant to be a pure rename.

ZoomFocusListener, SoftFocusListener, CardFocusListener and ImageFocusListener use the same pattern and get the same rename. The comment in ImageFocusListener still names b.h.l.o.b, so it needs a look afterwards. I should also check whether anything else in the project still uses the b.h.l types. A test should pin down the end state after focus is gained and lost: scale 1.1 and back to 1.0, translationZ 1 and 0, and the image background switching between the border and transparent.